The ExpandableItem tests check the expanded flag, but not what the user sees. Nothing verifies that tapping the row's toggle icon on a real inflated row swaps its drawable between the expanded and collapsed colours. That gap lets a broken icon go unnoticed. Add a test that covers the visible result of a tap.

Today the ExpandableItem tests exercise the flags b and c and the icons list on a hand-built setup. None of them inflates the item's own layout, item.f(), and clicks the actual toggle ImageView. So a regression in how onClick updates the icon's drawable would pass unnoticed. I want the test to go through the program's own path. It should inflate the row from the item's layout with LayoutInflater against the Robolectric application, find the icon by TOGGLE_ID, and call item.onClick on it. Wiring a stub view would prove less.

After the first click the test asserts that item.b is true and that the icon's drawable is a GradientDrawable whose colour is 0xFF1A73E8. A second click should flip it back to 0xFF757575. That pins down both directions of the toggle.

The cast to GradientDrawable assumes the shape drawables resolve that way under Robolectric; it probably does, but it still needs a look. The test also needs imports for GradientDrawable and LayoutInflater.